The event bus holder is named ChannelStoreHolder, which hides what it actually is: the shared event bus singleton that pages and helpers post to and register on. Callers across the app should reach it under a name that says "event bus", so the code reads clearly and consistently.

In CoursePetViewModelImpl, refreshPetStatus asks ChannelStoreHolder.getInstance() for the bus. Only when that returns non-null does it hand the bus to BusMessageSender.post with BusMsg.NEED_REFRESH_CURRENT_PET. The name "channel store" doesn't suggest an event bus. One caller even names its local museRxBus, which shows people already think of it as a bus. The holder is renamed to EventBusHolder in app.holder, and I'm doing a plain rename rather than adding a second alias. Keeping two names for one singleton would leave callers split between them.

Every call site has to move together, or the build probably breaks. That covers posts, register/unregister pairs and comments that mention the old name, across many files. Behaviour must stay the same: the null-safe getInstance()?.let pattern remains, so nothing is posted when no instance exists. Compiling is the main check. A test could confirm refreshPetStatus still posts NEED_REFRESH_CURRENT_PET when an instance exists.